The experience form view model no longer builds against the reworked shared code that other screens have already moved to. Alert statuses for toasts live somewhere new. Field background holders are now set through a method instead of a property. The selection screen's entry points and the master-data split and join helpers now have different shapes, and the work-visa "updated" flag on the additional personal detail is named differently. The form must compile again and behave exactly as before: same backgrounds, toasts, selection flows and visa bookkeeping. This matters because registration depends on this screen.

Right now `ExperienceFormViewModel` is written against APIs that have moved. It assigns `backgroundRes` directly on each background holder: location, other location, nationality, work authorization, years and months. It builds toasts with `AlertCustomDialog.AlertStatus.FAIL`. It opens the selection screen through `SelectionActivity.startWithExcluded`, and it passes a possibly null `map` into `startWithMap`. It calls `splitToMasterDataItems(text, ids)` and `joinMasterDataNames(items)` as plain functions. It writes `isWorkVisaTypeUpdated` on the additional personal detail. The sibling screens are being moved to the new shapes in the same sweep. `LoginViewModel` now calls `setBackgroundRes`, `ProfileBuildingViewModel2` calls `splitToMasterDataItems` on the receiver string, and `JalteRelActivity` plus the selection fragment use `SessionStore.AlertStatus`. This file has to follow the same pattern or the module won't build.

The cause is purely the API surface. The logic of the form itself is fine. So my aim is a mechanical migration that leaves every branch intact. The empty-or-value guards around `locationField`, `otherLocationText`, `nationalityField` and the id fields stay as they are; only the call form changes to the extension style. The same goes for the visa text with `selectedId`, and for `masterDataItems` and `items` on the join side. `joinUuids` and `parseMasterDataItems` keep their current call form here. I could wrap the new APIs in local shims that mimic the old names, but that would just hide the migration and leave this file inconsistent with its neighbours, so I'll call the new shapes directly.

A few spots need more care than a rename. For `startWithMap`, I pass `map.orEmpty()`, which probably means the new signature takes a non-null map. When the map is null, the selection screen now gets an empty map instead of null. I'll check how `startWithMap` handles an empty map so I'm sure that matches the old null behaviour. The `startWithExcluded` to `startWithJobAlert` swap keeps the same argument list: context, multiple, master data list, items, selection limit. The new name is unclear, so I want to confirm it launches the same excluded-items selection rather than something specific to job alerts.

The visa bookkeeping has to keep its rule. When the chosen text matches `i_dont_have_work_auth_key`, `workVisaType` is cleared and the flag is set to false. Otherwise a `WorkVisaTypeModel` is stored and the flag is set to true. Both writes happen only while the work-authorization field is visible. Only the property name changes to `workVisaTypeUpdated`.

Edge cases I'll keep untouched. The "Please select Location first" toast still returns early when `countryIsoCode` is empty. The months picker is still blocked when the years text parses to 50, with `error_max_work_exp` shown as a failure. `onMonthsTextChanged` still skips the months error and background update when the months field is empty. `countryIsoCode` is still handed over under the "countryIsoCode" key. The import of `alert.AlertCustomDialog` goes away in favour of `app.config2.SessionStore`.

For tests, I'd pin down a few behaviours. Each field's background should switch between `base_edittext_bg_selector_black` when filled and `base_edittext_unfilled_grey` when empty. The visa result should set `workVisaTypeUpdated` to false for the "don't have work auth" choice and true for any other visible pick. Tapping work visa without a country should show the failure toast and not open selection. A years value of 50 should show the max-experience toast instead of the months picker. Location and nationality results should still join names and ids the same way they did before.